The achievement base class and its timed subclass still use the old BigNumber type for level targets, rewards, progress and pending values. They also raise notifications through the logic's old fireEvent method. The rest of the logic layer has moved to AchievementCondition for large values and to notifyListeners for GameEvent2 notifications. As a result, achievements no longer line up with the code that feeds them progress. Achievements should accept and expose the same numeric type the game logic now uses, and reaching one should still notify listeners with BUY_NEW_HERO and ACHIEVEMENT. Subclasses also need to be able to ask whether another level remains.

Right now Achievement stores its levels as a two-column array of BigNumber, one row per level with the target first and the reward second. It also keeps progress and pending as BigNumber values starting at 0.0. The public surface is built on BigNumber too: addProgress, which replaces progress instead of adding to it, getProgress, and resetProgressValue. When checkReached is called with notify true, and the game instance and current stage both exist, it calls logic.fireEvent twice and then shows the NotificationPopup. Elsewhere GameLogic already deals in AchievementCondition, for example hpForLevel and getAncientsBuffer. Listeners are notified through notifyListeners with GameEvent2, and HeroesButton and VkClickerBase are moving to that same call. So this class is left behind on both counts.

The type swap here is mechanical. AchievementCondition appears to offer a double constructor, a String constructor and set(...), because the constructor and addProgress depend on them. It also has toLong(), which TimedAchievement depends on. I'll replace every BigNumber use with AchievementCondition: the field declarations, the array allocation, the per-level parsing of target and reward strings, and the three method signatures. I won't add an adapter that keeps BigNumber at the edge. Callers already hold AchievementCondition, so converting back and forth would only add copies. TimedAchievement overrides addProgress and resetProgressValue, so its signatures and import must change at the same time, or the overrides stop matching. Its bodies still call toLong(), so nothing else there changes. In checkReached the event pair and its order stay the same: BUY_NEW_HERO, then ACHIEVEMENT, then the popup. Only the method name becomes notifyListeners.

I'm also widening hasNextLevel from private to protected. It only compares reachedCount against levels.length, so exposing it to subclasses changes no behaviour. It lets subclasses decide whether to keep tracking without copying the bounds check.

Other concrete achievement subclasses and any callers of addProgress or resetProgressValue probably still pass BigNumber, and each needs a look. A test should build an achievement from string level pairs and call addProgress past the first target. It should then check that reachedCount advances and that progress holds the replaced value, not a sum. It should also confirm that resetProgressValue sets reachedCount to 0 before rechecking, and that TimedAchievement still forwards the long value. If the logic can be stubbed, it is worth pinning that notify true emits BUY_NEW_HERO and then ACHIEVEMENT.